Fragments like UserListFragment switch their error/empty layout with bare numbers such as 3 and 4 passed to setErrorType. These are hard to read and easy to get wrong. Calls should use the named EmptyLayout states, so the intent (no data, hide layout, network error) is obvious at each call site.

In UserListFragment, a response whose code is not 1 calls errorLayout.setErrorType(3) and shows the server message in a toast. A successful parse ends with setErrorType(4). Comments elsewhere explain the numbers: type 3 is the empty state and type 4 hides the layout. Readers should not need those comments. EmptyLayout seems to define named constants for these values, NODATA and HIDE_LAYOUT, and NETWORK_ERROR for 1. Referring to them keeps the values the same and makes each state readable. Adding a local constant or an enum would duplicate what the view class already owns.

The change is only a rename at each call site, so behaviour must not change. I need to confirm that NODATA equals 3, HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1 in EmptyLayout. I also need to import com.privinor.staff.view.EmptyLayout here. Other fragments use the same literals and should get the same treatment.